When the suggested-portfolio screen opens PortfolioPaperDetailActivity, it passes the paper detail, portfolio code and position under hard-coded string keys. These should use the shared key definitions, so that sender and receiver cannot drift apart through a typo or rename.

In the non-owned-portfolio branch, StockSuggestedPortfolioFragment builds an Intent for PortfolioPaperDetailActivity. It puts stockDetailEntity, portfolioCode and position under the literals "paperDetail", "portfolioCode" and "position", and mTagNotDelete under "noDelete". If the receiving activity reads these through constants, any mismatch fails silently: the extras simply come back null or default. I switch the first three to PAPER_DETAIL, PORTFOLIO_CODE and POSITION. Since no other file changes, those constants probably already exist and are reachable from this fragment. I still need to confirm that their values equal the old literals, so the receiver's behaviour stays the same.

I leave "noDelete" as a literal for now. The comment says the phone screen expects that exact key, and I'm not sure a matching constant exists. The other branch, which calls startActivityForResult with REQUEST_CODE, is outside this task. A test should check that the three extras arrive in PortfolioPaperDetailActivity under the keys it reads.